DeliveringActivity does not compile when the project builds against an older Android SDK or support library. On those versions findViewById returns a plain View, so assigning it directly to the RelativeLayout and CustomProgressBar fields fails. The activity should build cleanly on that configuration.

In initFindViewId, DeliveringActivity assigns findViewById results straight into typed fields. rlSyncResume and rlIsDeliveringBackground are RelativeLayouts, and mySyncResumeProgress is a CustomProgressBar. That only compiles where findViewById is generic (API 26+ / newer AppCompat). With a lower compileSdk or older support library the call returns View, and each assignment is a type error. I add explicit casts to RelativeLayout and CustomProgressBar. The casts are redundant but harmless on newer SDKs, so the code works either way. I'm not switching to view binding or a generic helper, because that is more churn than this build fix needs.

The casts can throw ClassCastException if the layout's view types don't match the fields. That risk already existed at runtime, so I'll check the layout XML for these IDs. Other activities probably have the same pattern and need the same casts. A build against the target SDK is the real check. A smoke test that opens the activity would confirm the casts hold.